The address, cart and barcode screens match `onActivityResult` calls against bare integer literals: 500 for adding an address, 550 for updating one, 600 for deleting one, 116 for the touristic step, and 99, 700 and 1000 elsewhere. Each code must be spelled identically in the fragments that send it and the fragments that receive it, and nothing ties those copies together. A mistyped or reused number would quietly route a result to the wrong branch. These codes should have one shared, named definition that every sender and receiver uses, with no change to behaviour.

Right now `DeliveryAddressFragment.onActivityResult` compares `requestCode` with 600, 116, 500 and 550. Under 600 with RESULT_OK it reads a position (defaulting to 0) and an `AccountAddress` and removes that item from the adapter. Under 116 with RESULT_OK it disables the buttons and posts the current address to the cart. Under 500 with RESULT_CANCELED it re-enables the buttons. Under 500 or 550 with RESULT_OK it re-enables the buttons and fetches the addresses again. `AddUpdateAddressFragment` produces those same 500 and 550 values, and `AddNewAddressMapFragment` produces 550, by calling the host `BaseBottomNavigationActivity.onActivityResult` directly. `AddressesFragment` checks them again on its side. The codes only agree because every file happens to repeat the same digits.

I'm going to use the constants in `com.obrino.constants.Constants`: `REQ_CODE_ADD_ADDRESS`, `REQ_CODE_UPDATE_ADDRESS`, `REQ_CODE_DELETE_ADDRESS` and `REQ_CODE_TOURISTIC` in this fragment, plus `MY_PERMISSIONS_REQUEST_LOCATION`, `REQ_CODE_BARCODE` and `MY_PERMISSIONS_REQUEST_AUTHENTICATION` in the other files. Their values have to equal the old literals exactly. Several of these codes are compared in code that isn't part of this rename, such as whatever launches with 116 or 600, and probably the host activity's dispatch. If any value changed, a sender and a receiver would silently stop matching. I'll keep the existing `if` chains and only swap the literals, so the control flow stays the same.

Every file that sends or receives these codes has to switch in the same change. I still need to check the remaining senders, the places that start the activities for 116, 600 and 700, to catch any stray literal. A useful test would assert that each constant equals its former number. It would also check that the add, update and delete flows still reach the expected branch here: a refetch after add or update, and a local delete after 600.